Chunked text uploads can corrupt characters. The file is sent in pieces of a fixed byte size, and each piece is decoded as UTF-8 text on its own. When a multi-byte character such as a Chinese character or an emoji falls across a chunk boundary, both halves arrive on the server as garbage. Each chunk should contain only whole characters, so the server can rebuild the file exactly. Files that are pure ASCII must upload the same way they do now.

Today the upload loop reads the file into a byte buffer of bufferSize and turns that whole buffer into a String with new String(buffer, "UTF-8") before calling upload(b, times). UTF-8 characters can be two to four bytes long. If a character's bytes straddle the end of the buffer, the decoder sees a truncated sequence at the end of one chunk and stray continuation bytes at the start of the next. It replaces both with replacement characters, and the text is lost. The protocol deliberately sends UTF-8 text rather than Base64, so I keep the per-chunk String and fix the boundary instead.

I will keep a small pending byte array between iterations. Each chunk becomes pending followed by the buffer. A helper, utf8CompleteLength, walks back over at most three continuation bytes (10xxxxxx) to the lead byte and works out from it how many bytes the character needs. If not all of them are present, it returns the offset of that lead byte. Everything up to that offset is sent, and the rest becomes the new pending. A streaming CharsetDecoder would also work, but it is heavier for what is just a tail check. If the scan finds only continuation bytes, or the sequence is complete, I send everything so that malformed input cannot stall.

The trimming applies only while inputStream.available() > 0. On the last chunk everything, including pending, is flushed. Chunks can therefore grow by up to three bytes beyond bufferSize, which the server probably tolerates but should be checked. The code copies the full bufferSize regardless of the read count, as it did before, and that still needs a look. Tests should split two-, three- and four-byte characters exactly at the boundary, cover ASCII-only files, and cover a final chunk that carries a pending tail.